Picking an ID card photo from the album on the identity verification screen does not work when the picture comes from a document-style content provider. These providers return a row that has a display name but no _data column. The photo never gets uploaded or recognised. The user ends up with no filled-in identity details and no clear error. Album picks from such providers should be handled the same way as normal media store picks: the photo is uploaded, recognition runs, and the info section appears with the name filled in. A regression test should cover this case.

Right now getRealPathFromURI in UserIdVerityFragment queries the content URI. If the cursor is null, it falls back to contentUri.getPath(). Otherwise it calls cursor.moveToFirst() without checking the result. It then looks up MediaStore.Images.Media.DATA with getColumnIndex and calls cursor.getString on that index. When the provider has no _data column, getColumnIndex returns -1 and getString is handed that invalid index. Something similar happens when the cursor has no rows: getString is then called with no current row. Either way the path lookup goes wrong, probably by throwing, and the upload never starts. Document providers commonly expose only OpenableColumns like DISPLAY_NAME, so this is a realistic case and not a corner case.

The fallback already exists for the null-cursor case, so I want the same fallback whenever the lookup can't yield a value. That means using the URI's own path if moveToFirst() returns false or if the column index is negative. I fold this into one expression and keep cursor.close() unconditional. I also update the Javadoc so it says "no cursor, no row or no _data column". Other options are copying the stream through openInputStream into a temp file, or querying DISPLAY_NAME. Both are bigger changes to the upload flow. Falling back to getPath() matches what the method already does and needs no new plumbing. For a provider whose path doesn't map to a real file, the fallback may still not give a readable file. That is worth a look later, but it is outside this fix.

I also need to check the test screen. The test starts UserVerityAct, and I am assuming it hosts this fragment. I should confirm that before relying on the test.

For the test in CertificationTest, I register a small ContentProvider under the authority "test.pictures". Its query returns a MatrixCursor with only a DISPLAY_NAME column, which mirrors a document provider. Its getType returns image/png. The test signs in and grants the camera and storage permissions. It opens the front-card picker and taps the select option in the popup, then captures the started intent. It writes a PNG of the front side into the app's files directory and builds a content URI whose path is that file's absolute path. That way the getPath() fallback points at a real file. It then delivers that URI as the picker result. The test waits until ll_info becomes visible and asserts that edt_name holds "李明". That pins down the whole flow from the missing _data column through upload to recognition. The provider class needs to be public static so Robolectric can instantiate it.